The SharedPreferences keys for login state ("userUid", "userPhone") and others like "isFirst" and the "zs_id" intent extra are typed as raw strings in many screens. One typo would quietly break login or logout, so every screen should refer to the same shared key definitions.

Right now LoginActivity writes the user id and mobile under the literal keys "userUid" and "userPhone" after a successful login (code 200 with non-null data). MeFragment, SettingActivity, ChangeBindPhoneActivity and QualificationsInfoActivity read or clear those same literals on their own. SplashActivity uses "isFirst", and QualificationsInfoActivity reads the "zs_id" extra. Nothing ties these strings together. A rename or a misspelling in one place would compile without complaint but break the login check. For example, a bad key would make QualificationsInfoActivity always see an empty uid and send the user to login.

I'll put these keys in one shared constants object in the commons package and have every caller reference it. The constant values must stay exactly the current strings. That way data already stored on devices keeps resolving, and whatever sends zs_id still matches. Other files that put or read these keys, such as whoever sends the zs_id extra, probably need the same update, so I'll search the project for the literals. A simple test should check that each constant still equals its old string.